The order and payment binding classes get their shared view-binding adapters through an accessor called `a()` on the binding component. Nobody can tell what that name means. Call sites should use a descriptive accessor so they are readable and easy to search, with no change in behaviour.

In this order cell binding, the block that rebinds the order sets the reference number text. It then calls `mBindingComponent.a()` three times: to set the order date, to set the price text from `order.getAmount()` (or null when the order is null), and, only when the status is non-null, to set the status text colour. The accessor name gives no hint that it returns the shared view-bindings object. The same pattern repeats in the other order, order-detail, payment and order-item bindings. I am renaming the accessor to `getViewBindings()` on the component rather than adding a wrapper, so no second way to reach the same object is left behind.

Every caller has to switch over at once, or compilation breaks. That includes the component interface and its implementation, which probably need a look too. Only the call site changes. The arguments and the null guards around status and order stay the same. A test should confirm this binding still sets the date, price and status colour as before.